When two projects are merged, the merge code needs two things from a diagram that it cannot get today. It needs to know whether a diagram's elements should be taken over, and it needs every shape group its elements sit in, including enclosing groups, each listed once. Without these, the merge cannot move diagram content correctly.

The DiagramElement4 interface already offers getElements(), which returns the diagram's elements as an array of DiagramElement2. It has nothing about which groups those elements belong to, and nothing about whether the diagram is primary. Nothing in the code says what would make a diagram not primary. Inventing a rule would be guessing, so the default answers true for every diagram, and the comment says so. Implementors can override it later.

For the groups, I walk each element's getParent() chain upward until it reaches null. Each group goes into a LinkedHashSet, so a group shared by several elements, or an enclosing group reached from more than one level, appears once. The result keeps first-seen order, which does not always put inner groups before their enclosing ones. An element with no parent adds nothing, and an empty diagram gives an empty array. I put both methods in as defaults so existing implementors still compile. The merge code that will call them probably needs a look. A test should check that nested groups are included, that there are no duplicates, and that the order is stable.